When saving a medium to the gallery, a success toast appears even if inserting the image fails, and the gallery is not refreshed reliably. Receivers in this fragment can also be registered repeatedly. Saving should report success only when it actually succeeds, refresh the gallery, and register receivers once.

In the save routine, the catch for FileNotFoundException from the insert step only logs "insertImage error". Execution then falls through to the media-scan broadcast and the "medium_save_success" toast, and a comment even notes that the toast shows whichever way the insert ends. I'll return from the catch so a failure skips both. The scan intent also uses Uri.parse on a plain filesystem path, which gives a URI without a file scheme, so the scanner probably ignores it. Uri.fromFile(new File(filePath)) produces a proper file:// URI. I need to check that File is already imported.

The view-setup code calls all five register methods every time it runs. Fragment views can be recreated while the fragment instance survives, so the receivers would stack up. I'll guard the whole group on msgReceiver being null, since registerMyBroadcast probably assigns it. I still need to confirm that assignment, and that unregistering, for example in onDestroy, resets msgReceiver to null so a later registration isn't skipped. A test should check that a failing insert shows no toast, and that recreating the view registers each receiver only once.